The Robolectric test classes PairDetailTest and StoneDetailTest each carry their own private copies of the same three view helpers. One taps a view after the app's shared tap debounce has passed. One measures and lays out a view at a fixed width. One searches a view tree for a visible TextView by its text. The copies are identical and can drift apart as tests grow. We want one shared definition that both test classes use, with no change in what any test does.

At present each test class defines its own private tap, layout and find. tap idles the main looper for 1100 ms so the app's shared debounce (Constants.mClickTime) has passed, then calls performClick on a non-null view. layout measures the view with exact specs at 1080 wide and the given height, then lays it out at 0,0. find returns null for any view that is not shown, matches a TextView whose text equals the string exactly, and otherwise recurses depth-first through the ViewGroup's children. The bodies in the two classes are character-for-character the same. The duplication is the whole problem.

AppRun is already the test-side object that both classes lean on for launching and logging in, so it is the natural home. I'll move the three functions there as public members, unchanged, including the tap doc comment. A base test class is the other option, but with Robolectric runners plain imports are simpler. AppRun then needs java.time.Duration. I should check that it already imports Looper, TextView and ViewGroup, and add any that are missing. In the two tests I'll import AppRun.find, AppRun.layout and AppRun.tap. Looper, ViewGroup and Duration then become unused in both files and can go. StoneDetailTest probably still uses TextView elsewhere, so that import stays there. PairDetailTest's TextView import becomes unused and goes.

No new test is needed. The existing suites are the check. They should compile and pass exactly as before, which confirms the shared helpers behave the same, the 1100 ms idle above the debounce included.